The autofill model types carry confusing version-style names such as Photo2, Layout2, ProductPage2 and TwoProductPages2. These sit right next to the domain's Photo, Layout and ProductPage, so readers can't easily tell which is which. The autofill models should be renamed to say clearly that they belong to autofill, with no change in behaviour.

Right now the date-clustering code in DateNode works on Photo2. Its abstract photos list, LeafNode's wrapped photo and InternalNode's concatenated photos are all typed that way. The "2" suffix says nothing about what sets these types apart from the domain's Photo. That matters most in the mapper layer, where both kinds appear in one signature. I'm going with an "Autofill" prefix: AutofillPhoto, AutofillLayout, AutofillProductPage and AutofillTwoProductPages. The mapper already imports the model Rect under the alias AutofillRect, so this follows a convention the code already uses. I'm not aliasing each import, because that would leave the awkward names at their declarations.

This is a pure rename. In DateNode I only touch the import and the type annotations. The weight and medianDate logic stays as it is, and so does the order of first child then second child. Every user of these types has to change along with it: the clustering helpers, PhotoClusterer, Autofiller, AutofillMapper, the model extension functions, and probably tests and the model declarations themselves. Any remaining reference to the old names will fail to compile, so a clean build plus the existing clustering and autofill tests passing unchanged is the check I need.